The QR code screen needs a test for a company that has no QR code: the screen should show a message telling the user how to get one, with the code list and spinner hidden. Tests also leak singleton state between sessions, and that must stop.

The QR code tests reach the screen the way a user does: they sign in, open StoreHomePageActivity, tap the menu row and start QRCodeActivity from the recorded intent. No test covers a company that has no QR code yet. For that case I want to assert that text_message becomes visible while linear_qr_codes and progress_bar are both GONE. The message probably appears only after an asynchronous fetch, so the test should call waitFor on it before checking the other views.

The catch is that DataManager and the other singletons keep the previous session's data until a logout clears them. A fresh sign-in in a new test would see the last company's QR metadata. So open() should call DataManager.reset first. That reset clears qrCodeMetaCache but leaves qrCodeMetaPromise alone, which means an in-flight or already-resolved promise would still hand back stale data. The reset also needs to null the promise. StoreHomePageActivityTest should probably load the plan through FeaturesAccessManager before each privacy-row click, the way the app does at startup, so it doesn't depend on cache state left behind.